Two ad problems need fixing. Showing a banner crashes on any screen whose layout lacks one of the banner slots, and it should simply skip slots that are missing. Separately, once a rewarded ad has been shown it never becomes available again, so rewarded ads stop appearing after the first one.

In showBanner I loop over bannerIds and call setVisibility(View.GONE) on whatever findViewById returns. Any activity whose layout lacks one of those ids gets null back and throws. Checking for null before hiding is enough: if a slot isn't in this layout, there is nothing to hide. The picked provider's own show path probably also looks up its view, and I still need to check whether it has the same issue.

For rewarded ads, when the existing AdMobManager.rewardedAd reports not loaded, I currently call requestRewardedAd, which probably re-requests on the same object. A rewarded ad object only serves one show, so an unloaded object is likely one that was already used and needs replacing. The else branch for a missing object already calls loadRewarded(activity), which builds a fresh object and requests it. I'll use that same call here and leave the "nothing shown this turn" behaviour as it is. A test should confirm that showBanner works on a layout missing a slot, and that a second rewarded turn after a show leads to a new request.